The sample requisition list screen, opened from the report menu and the pending menu, has no test. We want one that checks this month's requisitions, the ones waiting for approval, and a new requisition made from the screen's menu appearing when the user returns. It should drive the add form the way the existing add-screen test already does.

SampleRequisitionAddActivityTest already has helpers for driving the add form. addProduct presses the first button, waits until the product dialog has items, and picks the first one with the given quantity. button collects the Buttons under the content root in order (Add product, Save as draft, Submit). note finds the first EditText. All three are private static, so only that class can use them. The new list-screen test has to open the form from the menu, fill it in and submit it, which means exactly these steps.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two copies of fragile view-tree walking that can drift apart. Moving them means bigger changes for little gain. Both tests sit in the same package, so the smallest step is to drop private and make the helpers package-private. That also fits how the new test already statically imports shared helpers from ProgramStartTest and TaDaListActivityTest. The helpers' bodies stay as they are, so the existing tests keep their behaviour. The new test should pin the exact row text for each menu, then the new requisition listed after resuming.